The order list, address book and refund screens misbehave in several everyday situations. If the order list gets a reply that is not JSON, the app seems to ask again instead of stopping. If loading fails on the network, the "loading more" spinner never stops, and no message appears. Coming back to the order list or the address book after loading more pages shows duplicated or wrong rows. A refund note containing &, # or = is cut off or split. Each case should behave sensibly, and tests should pin that down.

In OrderlistActivity, when the order-list reply fails to parse as JSON, the catch block sends a message with arg1 = 5. From the symptom, that code probably leads the handler down a path that triggers another request, so a server answer like a maintenance notice gets fetched again. The failure callback onReqFailed only logs the error. Nothing reaches the handler, so the XListView footer stays in its loading state and the user sees nothing. Both paths should end through the handler the same way a normal error does.

My fix sets arg1 = 2 in the JSON catch. In onReqFailed, I send arg1 = 1 with "网络延迟,请稍后重试" as the message object, which the handler should show in a dialog and use to reset the footer. I prefer routing through the existing handler codes over touching the footer directly from the callback. The handler already owns the UI-thread work, so one place decides what a failed load looks like. The tests check the dialog text and that the footer hint returns to "查看更多". Then they bring the backend back on the same port and check that a pull-to-refresh still loads ten rows with updated status text. This shows the failure did not leave the list stuck.

The duplicate rows come from paging state. After tapping the footer, page has advanced. OrderlistActivity.onRestart calls getorderlist with that page still set, so the list returning to the foreground is rebuilt from the wrong page. AddressListActivity.onStart calls flush with the same problem. Resetting page to 1 before reloading in both lifecycle methods is the smallest fix. Clearing the adapter instead would still fetch the wrong page. The tests load a second page (12 order rows), go back, settle, and assert exactly 10 rows. For addresses they assert 4 rows and that the second row is still "张经理".

RefundActivity builds its reback URL by concatenating backconent and reason raw. A note with & or = then splits into extra parameters, and # cuts off the rest of the query. Encoding both with Uri.encode, as pwd already is, fixes it. The test types "少了A&B两箱=退30元#急", picks "商家未按时送达", submits, and checks that the stored order 5010 carries both strings intact.

For the non-JSON case, the test counts backend queries containing "action=neworder&" before and after one pull. It asserts exactly one more request, so a retry loop shows up as a larger count. It also asserts the previous 10 rows remain, because a bad answer should not wipe what is displayed.